In the old-students course detail screen, the code that loads the course videos stores the parsed result in a variable named as if it held PDFs. This misleads anyone reading or extending the video listing. The name should say that it holds videos.

When the video request succeeds, the response is logged and parsed with Gson into a CourseDetailOldStudentsVideoData array. The list is then made visible and given a CourseDetailOldStudentsVideoAdapter built from that array. The array's local name is `pdf`, which is probably left over from similar PDF-loading code. It suggests the wrong data type and invites mix-ups if a PDF branch sits nearby. I'm renaming it to `videos` and leaving the parsing and adapter wiring as they are. No broader refactor is needed, because the only problem is the name.

Behaviour stays identical. The variable is local to this block, so the rename only has to reach its use in the adapter constructor. I'll check that no other `videos` identifier in the enclosing scope would clash. A test isn't really warranted beyond compiling and confirming the video list still populates from a sample JSON response.